The news detail screen renders the article body with its own hand-rolled HTML conversion. Other HTML text in the app goes through the shared HTML text binding. Because of this, the article body can drift from the rest of the app in how it handles images, custom tags, trimming and a missing body. Article bodies should be rendered exactly like other HTML text, and an article with no body should still show no text.

Right now, when a news item is bound, NewsDetailViewFragment reads the "article" value through ReflectionUtils. It turns null into an empty string, runs it through Html.fromHtml with a ResourceImageGetter and an HtmlHandler, and trims the result with StringUtils.trim before setting it on binding.text. StaticViewBinder.htmlText already exists as the app's HTML binding. Keeping a second copy of that logic here means any fix or tweak there, such as image handling, tag handling or trimming, silently skips the news body. So I'll call StaticViewBinder.htmlText(binding.text, article) directly instead of copying or patching the inline version.

The main thing to confirm is that htmlText handles a null string the way the current code does, by showing empty text rather than throwing or printing "null". I probably also need to check whether it sets a movement method itself, since linkify(binding.text) still runs first and must not be undone. Once the call goes away, the imports for Html, HtmlHandler, ResourceImageGetter and StringUtils are unused in this file and should be dropped. A test should check three things. A null article leaves the text view empty. An HTML body gives the same spanned, trimmed text that htmlText gives elsewhere. Links in the body still respond to taps.